Our image adapters, such as the barcode list, import a dp-conversion helper from kotlin.reflect's internal package (TypeUtilsKt) to round thumbnail corners. That is an internal Kotlin reflection class that is not meant for app use. The same corner rounding should come from the app's own utility code.

BarcodeAdapter loads compressPath with Glide and applies CenterCrop plus RoundedCorners. The corner radius comes from TypeUtilsKt.G(mContext.getResources(), 5), imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. That package is an internal of Kotlin reflection. Nothing guarantees it ships G with these semantics, and its purpose is unclear, so app UI should not depend on it. The fix is to point the import at an app-owned utility class, CommonUtils in app.util, which offers G with the same signature. The call site and the radius value of 5 stay the same.

I'm doing the swap rather than inlining a local dp calculation. Many other adapters call the same helpers (G, H, I, F, T0), and one shared class lets them all switch uniformly. That means ImageOrVideoAdapter, EvaluationAdapter, PhotoAdapter, UploadPicturesAdapter, Skill1Adapter, PendingOrderAdapter, FixedPriceDismissListener and the rest change the same way. A test should check that CommonUtils.G converts 5 to the same pixel radius the old helper produced, so the thumbnail corners don't visibly change.